The user-centre tests need to cover two things they don't check yet. First, a red packet whose validity has ended should appear only in the expired list, reached from the end of the usable list. Second, a scatter tender made with an interest-rate coupon should show the coupon's extra earnings: in the pending-reward total on the my-scatter-bids screen, and on each row of that tender's repayment plan. Other tenders' plans should stay unaffected. Users who apply a coupon have no other way to see what it earns them, so these figures must be right.

The red-packet test currently stops after confirming that the usable list holds one entry, "加入5000元可使用". That shows the expired packet is not usable, but nothing shows it actually lands anywhere. I will tap the last row of that list, which should open OutdateHongbaoActivity. Then I wait for its grid_view to hold exactly one row and assert that the row contains "加入2000元可使用". This pins down that the expired packet is listed there and is not silently dropped.

For scatter bids, myScatterBidsWithTheirRepaymentPlans currently expects two bids and a total tender of "15000.00". It never looks at back_reward or done_reward. I want a tender that carries a coupon. I take the ID of the third entry in the demo user's rewards and place 3000 on bid S003 through the sca/v2/addTender call, passing that ID as securities_id. The call's success flag must be true. If that reward is a 1% coupon, 3000 × 1% / 12 gives 2.50 a month. With three plan rows for this tender, the pending reward should be "7.50" and the done reward "0.00". Tendering through the server call keeps the setup short. It also means the screen is tested against whatever the server computes, not against a value the test writes in itself.

The new tender changes the existing expectations: the bid count becomes 3 and the total tender becomes "18000.00". The row at index 1 (经营周转2026018) should still show 12 plan rows with "10000.00" in the last one. I also assert that this plan never contains "2.50", so coupon interest cannot leak onto a tender that had no coupon.

After returning from the plan with onBackPressed, I tap the row at index 2. I expect three plan rows, each containing "2.50". I am assuming that row is the new tender. The list order still needs a check, probably newest-last. If the screen or server code does not yet compute coupon earnings, it will need work alongside these tests.